In the cloud album group member list, pulling to refresh when the group id is 0 leaves the refresh spinner spinning forever. Separately, members returned by a "load more" do not appear in the list. Both should behave correctly so the screen neither hangs nor shows stale data.

Today the refresh handler only calls mGroupMemberListPresenter.refreshMembers when groupId is nonzero. The existing comment says a group id of 0 skips the load, so no result callback follows. That means nothing ever clears mSwipeRefreshLayout's refreshing state. The simplest fix is an else branch that calls setRefreshing(false) right there. I prefer that to inventing a fake callback through the presenter, because the fragment already knows that no load will happen.

In the result handler, mAdapter.notifyDataSetChanged() is guarded by isRefresh. After a load-more the backing list probably changes, but the RecyclerView or ListView is never told. I'll drop the isRefresh condition and keep the null check on mAdapter. Notifying on every result is a little wasteful but correct.

Tests should check that the spinner stops for groupId 0, and that new items appear after a load-more.